The report card icon lambda still refers to Compose and Kotlin runtime types through short, opaque names. The lambda base type, the composer, the painter, the modifier, the function types and the unit return value all go by names like mmd, mlc, amn, bei, awe, mko and mgj. Nobody reading the class can tell what it draws or what it depends on without tracing each name. Neighbouring UI files are being moved to the real androidx.compose and kotlin types. This one should match them, so the icon's rendering code reads as plain Compose code and behaves exactly as before.

ReportCardRenderer is a singleton two-argument lambda. It casts its first argument to a composer. If the changed bits masked with 11 equal 2 and the composer reports it can skip, it skips. Otherwise it loads the report card icon painter and reads the content description string resource. It gets the tint from TokenReader's palette and draws the icon. The modifier is tagged through a semantics helper with "antivirus_security_report_card_icon". Finally it returns the unit singleton. The logic is fine. The problem is that every framework type is spelled with an opaque short name, so the class is hard to read and out of step with files like ScoreLabelRenderer, BannerLinkKt and AboutArrowIconContent, which are moving to Lambda, Function2, Composer, Painter, Modifier and Unit.

I'll give the class explicit imports for Lambda, Function2, Function1, Composer, Painter, Modifier and Unit. I'll also import IconKt, PainterResources_androidKt, StringResources_androidKt and SemanticsModifierKt, and swap each opaque name for its real type. The member names called on them, such as getTrackHeight, setBoundsViewOutlineProvider, dispatchDisplayHint, getAbbrMonthDayFormat and isCompatVectorFromResourcesEnabled, stay as they are. Renaming those would reach into other classes, which is more than this cleanup needs. It also means a bad type mapping should fail at compile time, not change behaviour quietly. The arguments 392 and 0, the skip mask and the test tag string stay exactly as they are.

Other files that still use the old names for these types need the same treatment. Those are probably the remaining renderers in this package. I still need to check that the imported classes really declare those member names, or the build will catch it. A test should confirm that the icon still renders with the report card content description and the "antivirus_security_report_card_icon" tag. It should also check that recomposition still skips when nothing has changed.